The generated binding classes override and call lifecycle methods under cryptic one-letter names (i, p, r, x). Their comments cannot be followed without decoding those names. Use the descriptive names across all binding classes so the code and comments read clearly and consistently.

Each binding class except PanelBinding works the same way. The constructor clears the root's tag, sets the root tag, then calls r(). r() sets dirtyFlags to a nonzero value under the lock and calls x(). p() reports whether dirtyFlags is nonzero. i() resets dirtyFlags to 0. The behaviour is fine. The problem is naming: i, p, r and x hide what the methods are, and the comments that cite them are hard to read. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments to match.

Since these are overrides, the abstract parents and the base class probably have to be renamed in the same step, or compilation fails. Nested calls need the same treatment, like PanelBinding calling titleBar.p() and titleBar.r(). Every other caller across the project still needs a look. A test should pin down that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.